In the stack finder's edit-stack side sheet, the per-team exposure and exclude controls stay hidden, so a user cannot exclude one team at a time. The only choice is acting on all teams at once. There should be a visible Show More / Show Less control that reveals these controls on every team row and hides them again.

The dialog currently sets up the team list and the "Exclude All" style toggle (tvToggleAll, kept in sync through updateToggleButton). Nothing lets the user open the team rows to reach each row's exposure and exclude buttons. The layout probably already has a tvShowMoreLess view. The team adapter probably already has toggleExpand and isContentExpanded, though I still need to confirm both exist and that toggling redraws every row. I'll attach a click listener that toggles the adapter's expansion and then sets the label from isContentExpanded(). The label is derived from the adapter's state rather than flipped on its own, so it can't drift from the rows. I also set the label once before show(), so its first value matches whatever expansion state the adapter starts in.

The optimizer UI test changes with this. Instead of clicking "Exclude All" and re-including BUF, it clicks "Show More" and scrolls the recylerTeams list. For every team except BUF it taps buttonOverallExposureExclude, then saves. This pins down that the control exists, that it expands all the rows, and that each row's exclude button works, so BUF alone is stacked.